Many of the Robolectric tests open a feature by tapping a tile on the home screen, and each test repeats its own copy of that routine. The copies size the home grid differently: 720 wide with 4000 or 8000 tall, or through the `layout`/`laidOut` helpers. We want one consistent way to press a home tile by its label, so the tests stay short and agree with each other.

Today this test finds `R.id.home_recycler` and measures it at 720 wide with an AT_MOST height of 8000, then lays it out at 0,0,720,8000. It then walks the children and calls `performClick` on every one whose texts contain 报表中心. The other tile tests repeat this with a height of 4000, or through `layout(tiles)` or `laidOut(...)`. Several of them also wait first for the "同步完毕" toast. If a tile falls outside the laid-out height, RecyclerView never binds it, and the test silently clicks nothing. It then fails later while waiting for the next started activity.

I'll add a shared `pressTile(main, label)` on `OaTestCase`, plus `openMainSynced` for the tests that wait for the sync, and call them from every test. The helper should probably fail loudly when no tile matches, so a missing label shows up right away. That also lets me drop the `RecyclerView` and `View` imports here. FormCenter still waits for the started intent and checks it is `FormCenterActivity`.